There is no way to control how long a stalled transfer connection waits before it is cut off. Users on slow or unreliable links cannot lengthen the wait, and users who want failures noticed sooner cannot shorten it. The transfer options page should offer a "watchdog expiration" setting, entered in seconds, that defaults to 180 seconds. It should be kept in the saved preferences alongside the existing auto-resume option, reload on the next start, and govern the connections' stall cutoff.

Today the transfer options panel holds a single preference. InitAttrs fetches the auto-resume CBoolAttr from CApp.GET_APP() when the app exists, and the panel builds one JCheckBox for it. On save, the checkbox state is always copied into the attr, and the attr is written only when an archive is available. On load, the attr is read from the archive when one exists, and the checkbox then shows the attr's value. There is no attr and no control for the stall timeout, so whatever the connections use cannot be changed by the user.

The simplest and most consistent fix follows the same pattern with a CIntAttr. On the application side I'll add the attr next to m_nNumOfTransferThreads, an existing CIntAttr, with default 180 under the key "TransferWatchdogExpiration". It is loaded and saved with the other transfer attrs in the app archive and exposed through GetAttr_WatchdogExpiration. I'll store seconds, because that is what the user types. Conversion to milliseconds happens in one place, a GetWatchdogExpiration getter that multiplies by 1000. I prefer that to making the panel or each caller convert, which would scatter the unit conversion. The connection code probably needs to switch to that getter, and I still need to check where the current timeout comes from.

In the panel, the control is a JSpinner with a SpinnerNumberModel starting at 180, from 10 to 3600, in steps of 10. A label goes before it and a "seconds" label after it, using the new string resources IDS_WATCHDOG_EXPIRATION and IDS_SECONDS, which have to be added to the string tables. All three components are created next to the checkbox, before the GroupLayout refers to them. They also have to go into both the horizontal and vertical groups, or they won't appear. Save reads the spinner value as an Integer and writes it into the attr before the archive check, matching the checkbox. It then saves the attr alongside the bool when an archive exists. Load mirrors this: it loads the attr from the archive if present, then sets the spinner from GetValueInt.

There are a few edge cases. If CApp.GET_APP() is null, the new attr stays null, just as the bool does today. So the panel is only as robust as the existing code there, and I won't add new guards. The spinner model is built from ints, so its value is an Integer and the cast holds. A stored value outside 10–3600, from a hand-edited archive, is worth checking. SpinnerNumberModel may take it as given and not clamp it, and then it would be saved straight back.

A test should pin down several things. A fresh attr yields 180 seconds, and GetWatchdogExpiration returns 180000. Setting the spinner, saving to an archive and reloading restores the same value in both the panel and the app attr. Without an archive, the spinner still drives the in-memory attr. The app-level load and save should also round-trip the key independently of the dialog.